Tests that need the screen an activity launched for a result, such as the camera or the PayPal payment screen, take whatever was launched next. When the activity has already launched something else first, the test grabs the wrong intent. Tests should be able to ask for the launch they actually mean.

Right now ChefEditProfileTest takes the camera intent straight from shadowOf(home).getNextStartedActivityForResult(). That returns whatever was queued first, so any earlier start-for-result on the same activity breaks the test. The new subscription test has the same need: it has to pick out the PaymentActivity launch, and it also has to assert that no payment screen was launched at all when no plan is picked. I'm adding a shared helper to the App test utility, next to the existing dialog helpers. It keeps pulling the next started-for-result entry until one matches. A match is either an intent whose action equals the given string or one whose component class name equals it, so MediaStore.ACTION_IMAGE_CAPTURE and PaymentActivity.class.getName() both work through one parameter.

Edge cases: a null component must not throw, and running out of entries returns null, which the "nothing launched" assertion relies on. The helper consumes the entries it skips, which is fine because tests only look forward. This needs the ShadowActivity import. The camera test switches to the helper, and the new tests use it to find the payment launch.